The LeafFallingService1Test check that touching a bubble does nothing once the "touchbubble" preference is off is unreliable. It assumes the second circle is inactive, which is not guaranteed. The test should touch a bubble that is actually inactive, so it fails only for real regressions.

The test first touches circles.get(0) with "touchbubble" on and asserts it becomes active. It then turns the preference off, touches circles.get(1) and asserts that circle stays inactive. That assertion only means something if circles.get(1) was inactive before the touch. Its state probably depends on how the engine sets up or randomises the sprites, so it may already be active. In that case the assertion fails even when the preference works, or the check tests nothing.

I will keep circles.get(1) as the default target, then scan all circles and pick one that is not active. The touch goes to that circle, and the assertion checks that it is still inactive. I'm not hard-coding a different index, because that would break the same way. If no circle is inactive, the default is used and the test fails loudly, which is fine. Only the test changes, and the double-tap part after it stays the same.